Some activities still cast the result of findViewById to ListView or AdView, even though the method is generic and already returns the right type. These casts are redundant, clutter the code and set off IDE/lint warnings. Remove them without changing behaviour.

In VenuesActivity, onCreate assigns listViewVenues by casting findViewById(R.id.listViewVenues) to ListView. BannerAdmobBelow does the same for the AdView it looks up with R.id.adViewBelow. With the generic findViewById, the return type is inferred from the assignment target. That makes both casts dead syntax, and it is probably why the warning appears. TicketInfoActivity has the same pattern for listViewTicketInfo, so I'll clean that up too to keep the activities consistent.

Removing the cast doesn't change what happens at runtime. If the ID points at a view of the wrong type, the implicit cast still fails. If the view is missing, the result is still null, and the existing comment about loadAd throwing still holds. I'm not going to add null checks or rework the adapter loop that bounds on venue.length. No new test is needed. The layouts should inflate and the list and banner should appear exactly as they do now, so a build plus a quick launch is enough. Other activities probably have similar casts and still need a look.